The old book lists (topics) screen has nothing to load its pages from. BookTopicModel is an empty class, and the adapter still uses the old BookTopic type. The screen should fetch book lists page by page, 20 at a time, from the topic book list endpoint, so users can browse them again.

CoreStore already exposes paged calls like getGenreList, which wraps getRemote().getBookList with a fixed page size of 20 and ExceptionTransform.singleTransformer(). There is no matching call for topics, though the remote side has getTopicBookListByType. I'll add getBookTopics(offset) in the same style. It asks for type 1 with no extra filter and a limit of 20. It returns Single<List<BookTopicModel>>, because the view model only needs the page and tracks the next offset itself from the page size. The Pagination wrapper isn't needed here. BookTopicModel has to gain its fields (title, cover, intro, book and read counts) with Moshi names so the response parses into it.

Other pieces have to move with it. A BookListState type and a view model will merge the load, refresh and load-more triggers through concatMapSingle, so pages are fetched in order. BookTopicAdapter has to switch to BookTopicModel. A test should pin the arguments passed for a given offset, and check that remote errors go through the transformer and surface as Failure.